The store rating prompt is supposed to come at most once per start of the app. Right now, once it has been shown, it never appears again for as long as the process stays alive. If the user leaves and starts the app again while the process lives on, that new start counts as a run but still gets no prompt. Each new start of the main screen should be eligible again.

Today MyRatingDialog keeps a static boolean, shownInThisRun. It is set the first time showRatingDialogIfNeeded shows the dialog, and it is checked right after afterAction. The flag is tied to the process, not to the run. A new launch that creates a fresh main activity in the same process still finds the flag set, so the user who "starts again" is never asked. The run count, meanwhile, probably still goes up on each start.

My fix is to remember which activity showed the dialog instead of a yes/no flag. I keep it in a static WeakReference<BaseActivity> and compare that against the activity passed in. This skips the dialog for the same screen but allows it for a new one, and the weak reference avoids leaking a finished activity.

I considered resetting the boolean from the activity's onCreate. That would put rating state into the activity. It would also reset on recreations I don't mean to count, such as a rotation. The reference approach has the same rotation issue, since a recreated activity is a new instance, so I should check whether that matters. A cleared reference never equals a live activity, so that case is safe.

The tests need a helper that keeps the launched activity around. A test should show the prompt, relaunch in the same process, and expect the prompt again on the new main screen but not twice on the same one.